The conversation list adapter casts the parts of the device's dominant status to ActionController.ActionType and DeviceStatus.ActiveState, even though the pair already has those types. The casts add noise, draw lint warnings, and suggest the types are less certain than they are. This is part of a wider cleanup of redundant casts across the app. I want the adapter to read the dominant status directly. The rows must look and behave exactly as they do now: same icons, colours and "checking" text for each active state.

In the row-binding code, the adapter switches on the second element of deviceInfo.findDominantStatus() and casts it to DeviceStatus.ActiveState. In the DEVICE_ACTIVE_PENDING branch and two later branches, it passes the first element to getCheckingText after casting it to ActionController.ActionType. A comment above the switch says the pair holds the action type first and the active state second, and that both casts depend on that layout. Dropping the casts only compiles if findDominantStatus already returns a Pair parameterised with those two types. A switch over an untyped second element would not compile, so I still need to confirm that signature before relying on it.

I am removing the casts rather than rewriting the surrounding logic. The other option the code suggests is to read findDominantStatus() once into a local and reuse it. That would cut the repeated calls, but it is a separate refactor and changes more than a cleanup should. So the repeated calls stay as they are. Runtime behaviour does not change. A cast to the declared type is a no-op. If the pair's second element were ever null, the switch would throw both before and after. The comment about the casts will now describe casts that no longer exist, so it deserves a look.

Other classes get the same treatment in this sweep. These include adapter getItem calls whose return type is already ListItem, findViewById results assigned to View, and the analytics tracker. Each needs its declared types checked individually. For this adapter, a test should pin down that the pending state shows the warning icon and the blue notify background. It should also check that the status text comes from getCheckingText for the dominant action type, as it does today.